The `Progress` model stores an answered question's data in fields with numbered names. Its accessors are named `getIntValue1`, `getIntValue3`, `getIntValue5`, `getIntValue6` and `getText1`. Anyone reading `RankActivity` has to look in the cursor-loading code to learn which number holds the question ID, practice ID, score, result or user answer. The fields should have names that say what they hold. Then the upload JSON and the cursor mapping can be read on their own. This is part of a wider cleanup of placeholder names across the app's models.

In `RankActivity`, one block fills `Progress` objects from a database cursor. It puts questionID into `intValue1`, practiceID into `intValue3`, score into `intValue5`, userAnswer into `text1`, and the "result" column into both `intValue4` and `intValue6`. A second block turns each `Progress` into JSON for upload and reads these same numbered getters back. The only way to check that "score" goes out as the score is to match numbers across the two places. Someone could easily mix up `intValue4` and `intValue6`, since both hold the result. I'm renaming the model's fields and accessors to `questionId`, `practiceId`, `score`, `userAnswer` and `result`, and updating both places in this file to use them. The JSON keys, the cursor column names and the `isRight` inversion (`getResult() == 0 ? 1 : 0`) all stay exactly as they are. Behaviour should not change at all.

I'm leaving `intValue4` as it is. It has only a setter, and its meaning next to `result` is unclear, so I won't guess a name for it now. Any other callers of the old `Progress` accessors still need a look, because the compiler will flag each one. The `FourValues` renames in the review task and the database queries are separate. A useful test builds a `Progress` from a cursor row and checks that the JSON has the same score, userID, userAnswer, questionID, practiceID and inverted isRight as before.